The workspec update action casts its input to an opaque type, `yy7`. It prepares statements with an unexplained `Z` method and binds and executes them through one-letter methods (`v`, `e`, `X`). That makes the two SQL updates very hard to read or check against the database API. The code should use the real SQLite connection and statement types with their named methods, and its behaviour should stay the same.

The action takes a raw input, casts it to `yy7`, and switches on `variant`. In case 0 it prepares an UPDATE that sets next_schedule_time_override to 9223372036854775807, but only where the id matches and next_schedule_time_override_generation equals the given number. The default case prepares an UPDATE that sets stop_reason for the id. Each case binds its parameters, runs the statement, and closes it in a finally block. Nothing is wrong with that logic. The problem is that `Z`, `v`, `e` and `X` say nothing about what they do. By the call pattern they are probably prepare, bindText, bindLong and step. I want to switch to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` rather than just add comments, because naming the real interfaces lets the compiler check every call.

I have to keep the binding order exactly as it is. In case 0 the id binds as text at index 1 and the generation as a long at index 2. In the default case the order flips: the stop reason is a long at 1 and the id is text at 2. The int-to-long widening of the stop reason stays as it is. The try/finally close has to stay in both branches. Another file is getting the same cleanup, with `o95.d().e(...)` becoming `Logger.get().info(...)`. I still need to check that the callers really pass a `SQLiteConnection`, or the cast will fail. A test should confirm that the override update touches no row when the generation differs, and that the stop reason lands on the right id.